The readExternal methods in the generated persistence wrappers call the restored native reference localNativeObjRef. The prefix adds nothing, and the name doesn't match the shorter objRef naming wanted across these classes. Rename the variable consistently so the deserialization code reads uniformly and is easier to scan and maintain. Behaviour must not change.

In readExternal, the code asks PersistHelper to load a reference using the fixed GUID string "4ba33331-d55f-11d1-8882-0000f877762d". It then builds each proxy over that one reference: INameProxy, IDatasetNameProxy, IPersistStreamProxy, IMetadataProxy, IMetadataEditProxy and INativeTypeInfoProxy. Any exception is wrapped in an IOException. The only issue is the local variable's name. I'm renaming it to objRef here and in the sibling classes that follow the same pattern, such as XYEventSourceName, DEGeometricNetwork and DERasterBand. In DERasterCatalog the save path in writeExternal is renamed as well, not just readExternal.

This is a pure rename inside one method scope. The GUID string, the order in which the proxies are built and the exception handling all stay exactly as they are. I need to check that no field or parameter named objRef already exists in this class, because the local would shadow it. Other classes not covered here probably need the same rename, so a project-wide search for localNativeObjRef is worthwhile. No new test is needed. The existing serialization round-trip behaviour should simply still compile and pass.